The favorites observable from `rxAllItems()` can emit results concurrently. Room's invalidation callback may fire on another thread while the initial query is still being delivered, so subscribers can get overlapping `onNext` calls. That breaks the Rx contract and can corrupt downstream state. Emissions should arrive one at a time regardless of which thread triggers them.

Right now `rxAllItems()` creates an observable that registers an `InvalidationTracker.Observer` for the favorites table, then pushes the initial `queryAll()` result straight to the raw emitter. The observer's `onInvalidated` also calls `emitter.onNext` directly. The initial emission runs on the io scheduler and the invalidation callback runs on whatever thread Room's tracker uses, and the observer is added before the first emission. So the two can race and produce concurrent `onNext` calls, which the plain emitter from `Observable.create` does not guard against.

The simplest fix is to wrap the emitter once with `emitter.serialize()` and route both emission paths through that serialized emitter. Hand-written locking around `queryAll()` would work but would hold the lock during the query and is easy to get wrong. Disposal checks and `setCancellable` can stay on the original emitter, since the serialized one shares its disposed state. A test should fire invalidations while the initial query is in flight and check that the subscriber never sees overlapping `onNext` calls.